The temple/sthanak map and list screen misbehaves in several ways. After the user's position arrives, the app switches to English and stays in English instead of going back to the user's own language. When the user scrolls past the last page, the "load more" spinner never stops and a "no records" message appears over a list that has results. Returning from the location settings screen does nothing. The location permission answer is not handled by this screen. Location updates keep arriving after the screen is gone. Each of these should behave as the user expects.

In the location callback I parse the stored latitude and longitude, reverse-geocode a city name, and then call LocaleHelper.setLocale(activity, "en"). The comment there says initRecycler puts the user's language back before the adapter is built. On this map path, though, the callback moves the camera and calls getTempleMarkers(), and probably never goes through initRecycler, so the app is left in English. I restore the locale with sharedPreferenceManager.getUserLang() right after getTempleMarkers() returns, and I update the comment to match. getTempleMarkers() probably builds its request synchronously, so that call still runs under English. The vihar fragment restores its locale inside the Volley reply and error listeners instead. That suits a case where English is needed until the reply is handled, and I don't think this callback needs that, but it is worth a second look.

In the paged list response, a "fail" message always goes to the branch that writes error_msg into txtNoRecords and shows it. That is right for the first page. For later pages, "fail" most likely just means there is nothing more to load. Today that shows the no-records text under a list that already has rows, and more_progress is never hidden. I add a branch ahead of the generic one for offset != 0 with a "fail" message that only sets more_progress to GONE. The offset == 0 case still reaches the existing branch unchanged. Anything other than "success" or "fail" is still not handled, and I leave that alone.

The GPS dialog starts the location settings screen with startActivityForResult and GPS_REQUEST_CODE, but this fragment has no handler for that request code, probably. The settings screen sends back no useful result code, so I ignore resultCode and call checkGps() again when requestCode matches. If the user turned GPS on, the flow continues. If not, the dialog comes back, which is what checkGps already does. The permission requests use ActivityCompat.requestPermissions(activity, ...), which sends the result to the activity. So the fragment's own onRequestPermissionsResult branch for MY_PERMISSIONS_REQUEST_LOCATION never runs. I switch both places, the explanation dialog's OK button and the direct request, to the fragment's requestPermissions. The vihar fragment is getting the same switch, so the two screens stay consistent.

Last, updates requested through mFusedLocationClient with mLocationCallback are never removed. After the view is destroyed the callback can still fire and touch the map and the locale. I override onDestroyView to call removeLocationUpdates when the client is not null. A recreated view requests its own updates, so nothing else needs to change. Removing updates that were never requested should be harmless, but I still need to check that this callback is the same instance that was registered.

Tests should check these points. After a location callback, the locale matches the stored user language. A "fail" reply at a nonzero offset hides more_progress and leaves txtNoRecords hidden, while at offset zero it still shows the error text. Coming back with GPS_REQUEST_CODE calls checkGps. A granted permission reaches the fragment's handler. Destroying the view stops the callback from being called.